The Nexus IQ Gradle task never fails the build. When the Nexus IQ CLI ends with a non-zero status, for example because the policy evaluation fails or the artifact is missing, the exit is swallowed and the build carries on as if the scan passed. A non-zero exit should fail the task with a clear message that gives the status, while a zero exit should still let the build continue.

Right now the task installs a security manager through forbidSystemExitCall. Its checkPermission throws ExitTrappedException for any permission whose name starts with "exitVM", so the CLI's System.exit never ends the Gradle JVM. The catch block only logs "NexusIQ exited" at debug level, and finally calls enableSystemExitCall. The exception carries no status, so the task can't tell success from failure. That is the root of the problem.

I'll give ExitTrappedException an int status field and set it in checkPermission. The status comes from the permission name: the part after "exitVM." is parsed with Integer.parseInt. The name probably always has this form for exit checks, but that is worth confirming. In the catch block, a non-zero status throws a GradleException reading "Nexus IQ policy evaluation failed with exit status " plus the status. A GradleException is the usual way to fail a task. The finally block still runs, so the security manager is removed even on failure. The comment should say that too. The test should keep the success runs and then point the artifact at a missing zip. It should assert the exact message for status 1 and check that System.getSecurityManager() is null afterwards.